The ad listener an app implements doesn't receive the right events. It never hears about clicks, and the "shown" event carries no details about the ad. Apps need a click callback and a shown callback that carries the impression facts (network, type, cpm), so they can track and report ad activity correctly.

Today dispatchCallback maps id 0 to a no-argument target.onShown() and id 5 to target.onImpression(arg as AdImpression). The listener contract now has onShown(ad: AdImpression), onClicked(), onComplete(), onClosed() and onShowFailed(message), but no onImpression. So the current mapping calls methods that no longer match the contract. I remap id 0 to onClicked() and id 5 to onShown(arg as AdImpression). Paid impressions already have their own path: id 6 calls onImpression only when the target is also an ImpressionListener. Keeping an impression call on the content listener as well would probably report the same impression twice.

The cast on id 5 means a wrong arg type throws. The surrounding try keeps that failure local, so the next callback still runs. I still need to check the senders. Id 0 must really be posted on a click, not on display, and id 5 must pass an AdImpression, likely the MediationAgent itself since it implements that interface. Tests should pin down four things. Id 0 calls onClicked only. Id 5 calls onShown with the same object passed in. Id 6 on a plain listener does nothing. A listener implementing both interfaces gets exactly one onShown and one onImpression.